When a provider or category is selected in an analysis history without any of its rules or sub-elements being selected, running the analysis does nothing for it. Selecting a parent should mean "run everything under it", so users can pick a whole provider or category without ticking every rule one by one.

Right now synchronousAnalyze stores the resources and then gathers the providers that are selected in the history. Each provider presumably works from the history elements owned by its own entry. A selected element whose history entry has no owned members therefore contributes nothing below it. This is the case when a provider or category is chosen with nothing under it. The history only records what the user picked explicitly, so there is no step that turns "parent with no children" into "all children".

At the start of synchronousAnalyze, before the providers are collected, I will walk a copy of history.getSelectAnalysisElements(). The copy matters because adding history elements probably grows that selection while I loop over it. For each element whose getHistoryElement(...).getOwnedMembers() is empty, I recurse through getOwnedElements() and create a new AnalysisHistoryElement under the parent entry for each owned element. I have to guard against getOwnedElements() returning null at the leaves. A partly selected parent must keep its explicit choice. A test should check that selecting only a provider runs all of its rules, and that a partial selection stays partial.